The delivery test for the reach-pay screen checks the freight call and the sign-code entry. It never checks that tapping "get code" sends the receiver a signing code by SMS. That path should be covered, including that the request uses the SMS type, so regressions in it get caught.

In the delivery test for order 20005, the test waits for ReachPayActivity and for the server to record "freight_collect". It then types a wrong five-digit code and the right one into et_code. Nothing presses btn_get_code, so the push of the receiver's code (courierPushSignCode) is never exercised. I'll click that button on the pay activity. Then I wait, with the same 20000 ms limit the other checks use, until the fake server's order record has a "codesent" entry, and assert that its type is 2, the SMS variant. I'm checking the stored request rather than a toast, because the type value is the part most likely to regress quietly.

The click has to come after the freight call settles and before the code is typed. That way the later wrong-code and right-code checks still run as before. Whether the fake server already records "codesent" with a type field still needs a look.